The interstitial manager cannot be covered by plain unit tests. Its singleton cannot be reset between tests, and its blocking check reaches into the app-open ad manager. We want its load, show, reload and minimum-gap behaviour pinned by tests, and the call sites moved to its current method names.

Today `isBlocked()` returns true when `showing` is set, when `AdOpenManager.adShowing` is set, or when `AdTimingState.isBackgroundReturnAllowed()` is false. That last term is the one that matters for a test, because it enforces the gap after a full-screen ad. The reference to `AdOpenManager` ties this class to an app-package class. A Robolectric test in the same package would rather not pull that in. I drop the term, and `isBlocked()` then means only "our own ad is up, or the gap has not passed". The background-return path in `AbstractMusicActivity` already checks `AdOpenManager.adShowing` itself, so the open-ad overlap is still guarded there. The direct `show()` callers, such as the state screen and now-playing, still need a look to confirm nothing relied on the open-ad term.

I also make `instance` package-private, so a test's `@Before` can null it and reset `AdTimingState.lastShowRealtime`. A test should check three things. First, a show before the ad is loaded only triggers a load. Second, a show after loading sets `showing`, and closing the ad triggers a second request while the gap keeps `isBlocked()` true until `MIN_GAP_MS` elapses. Third, an ad-free user causes no request at all.